Voice playback in the exercise analysis screen gets stuck when a clip fails after it has started loading, for example on a bad URL or a network drop. The player only reports failure for problems raised while it is being set up, so later playback errors go unnoticed and the item keeps showing a playing state. Calling pause or stop before any progress tracking has begun can also crash. Playback errors at any stage should reach the listener's failure callback so the UI can reset, and pause and stop should be safe to call at any time.

Today PlayerUtil sets buffering, prepared and completion listeners on the MediaPlayer, and calls mListener.onFail() only from the catch block around setup. The comment there says it outright: onFail covers setup errors and no error listener is set. Any error the MediaPlayer raises asynchronously, during prepare or playback, is never reported to us. With no OnErrorListener, Android probably also fires onCompletion after an error, which makes the state even harder to trust. I want an OnErrorListener that calls mListener.onFail() and returns true, so the error counts as handled. I'll update the catch-block comment to match.

pause() and stop() call mTimerTask.cancel() with no check. The task is only scheduled once playback starts (the comments say play() schedules a new one), so if either method runs before that, for example after an error fires before onPrepared, mTimerTask may be null and we get an NPE. Since errors can now lead straight to stop() from the UI, I'll guard both calls with a null check. I thought about creating the task up front, but a cancelled TimerTask can't be rescheduled anyway, so a guard is simpler.

There is also a race. MyTimerTask.run executes on the Timer thread and checks mMediaPlayer != null, then calls isPlaying(), getCurrentPosition() and getDuration(). Meanwhile stop() on the main thread can release the player and set the field to null between those steps, which could throw or touch a released player. Making stop() synchronized and wrapping the body of run() in synchronized(PlayerUtil.this) makes that sequence atomic with release. onProgress is called while the lock is held, so it has to stay cheap and must not call back into stop() on another thread in a way that waits. I should check that the activity's handler-based dispatch keeps it that way.

On the caller side, ExercisesAnalysisActivity's onFail currently only logs. It should reset the current item's voice play state (isPause back to false) and send UPDATE_ADAPTER_PART so the row redraws. A test should feed an invalid URL and assert onFail fires once after setup has returned, and that pause and stop called before play or after an error do not throw.